The widget-instance check in LightWidgetProvider is harder to read than it should be. It uses a roundabout sentinel comparison to cover a null id array, and the file carries an import it no longer uses. It should be a plain, obvious "any instances?" test with no change in behaviour.

Right now hasWidgetInstances takes the id array from WidgetIntents.getWidgetComponent. It maps a null array to -1 and then compares the result against zero, and it needs a comment to explain that trick. The approach is confusing. It only pays for itself if getWidgetComponent can actually return null. I expect it cannot, probably because it hands back whatever AppWidgetManager produces, and that is an empty array when there are no instances. I still need to confirm this in WidgetIntents before I drop the guard, because otherwise a null would now throw instead of reporting no instances. If the helper can return null, the guard belongs there, not at every caller.

Once that is confirmed, the method becomes a single length-greater-than-zero check. I keep the comment about counting both sizes' instances, since it explains intent. Nothing in the file uses the ComponentName import any more, so I remove it. A test should show that an empty id array reports false and any non-empty array reports true.